In the trip students list screen, the teacher-message branch stores the capitalised message body in a local variable named `title`. A comment is needed just to explain that it holds the body. The name should say what the value really is, so readers don't confuse title and body. Behaviour must not change.

When a message is present, the code capitalises `msg` and stores it in a local called `title`. It then calls `childDetailsStudent.setTeacherData` with the capitalised `msgTitle` as the first argument and that local as the second. The second argument is the message body, so the name contradicts its own contents. The comment above the call exists only to warn about this. Anyone reading quickly could think title and body were swapped, or might "fix" the order and break what gets shown.

I'll rename the local to `body` and cut the comment down to say plainly that the first argument is the title and the second is the body. The argument order and the empty-message branch that passes two empty strings stay as they are, so what users see is the same. Nothing outside this block uses the local, so nothing else needs to change. There is no behaviour to test. A check that the title and body still reach `setTeacherData` in that order would be enough.